The StatusCardLambda constructor and the default branch of its invoke method use parameter and local names that do not match what the values are. The constructor takes "title" and stores it in label, takes "name" and stores it in title, and calls a dismiss callback "clickAction1". The default branch calls the sheet state "sheetStateHeader" and the dismiss callback "onClickHeader". Anyone tracing how arguments reach BottomSheets.bottomSheet has to second-guess every name. I want these names to describe each value's role in the bottom sheet, the same way in both places. Behavior must not change.

The class packs a bottom sheet's arguments into generic fields: label, title, modifier, detail, onClick, icon, subtitle, hint, level, progress and content. The doc comment already gives the mapping. Subtitle and level hold click actions, hint holds a second painter, and progress holds the sheet state. In the default branch of f these fields are cast back and passed in order to BottomSheets.bottomSheet. The problem is only naming. The constructor parameters are called title, name, composableContent, action, painter, clickAction, painter1, clickAction1 and composableContent2. So "title" ends up in label while "name" ends up in title, which is misleading. In the default branch the locals are onClickState, secondIcon, onClickHeader and sheetStateHeader. Those suggest a header relationship that the values probably don't have. The ninth slot sits right before the sheet state, so it is most likely the sheet's dismiss callback rather than a header click.

I'll name everything by role and use one vocabulary on both sides. The constructor parameters become primaryLabel, secondaryLabel, header, onPrimary, primaryIcon, onSecondary, secondaryIcon, onDismissRequest, sheetState and body. The default-branch locals take the same names where they overlap. Then a reader can follow one value from constructor to call site under a single name.

I could also rename the fields, for example turning subtitle into onSecondary. I won't. The fields are probably shared with the other tag branches, and the doc comment states that the default branch relies on this mapping. Renaming them would spread beyond this path. The locals header and body already match and stay as they are. The local sheetState can't clash with the constructor parameter because they're in different scopes, and the class has no field by that name.

Each field assignment and the order of arguments to bottomSheet, including composer, changedValue and mask, must stay exactly the same. Only identifiers change. I'll check that every renamed parameter still feeds the same field: primaryLabel into label, secondaryLabel into title, onDismissRequest into level, and so on. Callers pass arguments by position, so nothing outside this class needs editing. There's no new behavior to test. An existing or quick test that builds a StatusCardLambda with distinct arguments and confirms bottomSheet receives each one in the same position as before would pin down that the renaming moved nothing.